The admin tests lean on a wall-clock wait: they treat a list as loaded once its adapter has stayed the same for 500 ms, which is slow and flaky. They also seed data more loosely than the backend now accepts, and they leave several real app behaviours unchecked. Adding an order type with no sort order, or saving an edit that clears the sort, should be refused and leave the stored record as it was. The payment method edit dialog should open with the existing remark already filled in and keep it on save. The tests should pin these down.

Today the row-tap helper in AdminTest waits for a list to hold still in its own way. The list arrives twice: once at once, and again when its fingerprint comes back. A row tapped between the two holds an item the list no longer has. To avoid that, the helper keeps the last adapter and a timestamp, and loops until the same adapter has been in place for more than 500 ms. That guesses at timing instead of waiting for the real cause. The other suites have the same pattern: SalesTest's orders helper also sleeps 300 ms per check and compares adapters. I want one approach everywhere. I'll call the shared settle() so the wait ends when the requests have settled, and drop the adapter-watching loop.

Seeding has to follow the backend. Products now need stock, ratio, sale_price and buy_price, and order types need a sort, so orderTypeChecksAndRefusals adds P1 with those fields. The sibling suites change the same way: their salestype and product seeds gain sort=1 and the price and stock fields. The supplier edit now asks for a payment method and a user before it submits, and a second new purchase starts with no type and no payment method chosen. The statics PurchaseTest used to reset no longer need resetting, probably because that state is gone from the app.

The order type test gains two refusals. In the add dialog, after the empty-name check, I'll type 团购 with no sort and expect "填写不完整". This pins down that a missing sort is refused, not stored as a blank. In the edit dialog for 零售, I'll set the name to 团购, clear the sort, save, and expect "修改失败或无修改". Then I'll read the server's salestype data and assert that 零售 still has warehouse_operation 0, status 1 and sort 3. So a rejected edit must not half-apply the name. After that the test puts the sort back to 3 before going on to the duplicate-name check, so that check still fails for the reason it names and not for a missing sort.

For payment methods, the edit test used to type a new remark, 银行. That hid whether the dialog loaded the existing one. Now it asserts that spi_update_remark already reads "r" when the dialog opens. The remark probably comes from the paymentMethod helper's seed, which I should confirm. The test leaves the remark alone and expects the server record and the list row to show remark r alongside the new name, type and status. That pins both the prefill and that an untouched field makes it through the save unchanged.

For the edge cases, the refused edit has to be checked on the server and not only by the toast, and the dialog stays open afterwards, so the later steps reuse the same edit dialog. VisitTest needs a similar fix for the same flakiness. Its visits get distinct timestamps just before now, so their order is stable. The delete test also settles before tapping a row.